In the MigLayout view binder, the lifetime passed to the `viewNotNull` callback is named `jLifetime`, which says nothing about its role. It should have a name that shows it lives only as long as the current item list. That makes the rebuild-per-list behaviour easy to follow and the child-view cleanup easy to get right.

Today `bind` creates a `JPanel` with `MigLayout` from the constraints read once at bind time. It then watches `viewModel.items` with `viewNotNull`. For each non-null list it clears the panel, calls `addItem` for every item with the nested lifetime, then revalidates and repaints. That nested lifetime ends when the next list arrives, and this is what releases the child views bound under it. The name `jLifetime` hides all of that, so I am renaming it to `listLifetime`. I am also updating the comment above, which refers to the parameter by name, so the two stay consistent.

This is a pure rename and behaviour stays identical. The outer `lifetime` still scopes the subscription, and each item is still bound to the per-list lifetime. The only risk is missing a use site, and there are just the comment and the `addItem` call. The compiler catches any missed use in code, but not in the comment. No new test is needed.